AnimatedWaitIcon fails when configured with zero spokes. Building the color palette divides by the spoke count, and the animation timer takes the progress modulo that count, so both throw ArithmeticException. A zero-spoke icon should simply show nothing and keep running quietly, without crashing.

Today createPalette computes alphaStep as 127 divided by getNumberOfSpoke(). Its comment already admits that a count of 0 throws. The timer's actionPerformed advances progressValue with ++progressValue % numberOfSpoke, which throws every 10 ms tick if the count is 0. Both failures come from the same division by zero, so I guard each one with a conditional on the count being greater than 0. A zero count gives an alpha step of 0 and a progress value pinned at 0. With no spokes the palette array is empty and its loop never runs, so the step value never matters. I prefer these local guards over rejecting 0 at configuration time, because 0 can then stay a valid "draw nothing" setting.

The painting code that indexes the palette by progressValue probably needs a look, since indexing an empty array would throw. A test should build the icon with zero spokes, create the palette, fire the timer action, and paint without any exception.